Re-editing an existing task action from the task editor can wipe it out. Saving a "show a location" action with the address cleared breaks the stored action, and a LinkedIn action loses its page address on rename. Existing action data should survive such edits.

When the location screen returns to UpdateTaskActivity, the result handler reads LocationUri and LocationTitle, logs them, and builds the "show a location" action from them without checking. If the user cleared the address, the uri probably comes back null or empty, and the existing action is overwritten with an unusable one. I'll leave the handler's case early when the uri is null or empty, so the previously saved action stays as it was. Rejecting the empty address inside the location screen would also work, but guarding where the result is consumed covers every path into the editor. The LinkedIn path has a related gap. The editor only passes the first name, so the page address field opens blank. Saving a rename then drops the URL. I'll pass action.getParam(1) as an extra and prefill page_address from it.

For tests, PhoneTest should capture params() first. It then reopens the action through TaskEditorTest.editor, clears address_edit, saves and returns the result, and asserts the stored params are unchanged. SnsTest should rename the LinkedIn action and assert both the stored string and the launched URI still carry the address.